The boolean field that keeps the saved-state controller from consuming the registry entry twice is called "dirty". The name suggests unsaved changes, but the flag means a restore has already happened. It should be renamed to say that plainly, with no change in behaviour.

Today the restore method checks `!dirty`. If the flag is clear, it consumes the registry entry under "androidx.lifecycle.internal.SavedStateHandlesProvider", builds a new bundle into `pendingState`, sets `dirty` to true and forces the lazy `handlesProvider` to create its view model. The save method builds its bundle and then clears `dirty`, so the next restore can read the registry again. The comments already describe this as "at most once between saveState calls". That is a restored-or-not guard, so "dirty" is simply the wrong word. I rename the field to match that meaning and leave the logic alone.

One catch is that the restore block declares a local `Bundle` with the same name I want for the field. The condition is checked before that local exists, so it still reads the field. The assignment inside the block comes after the local, though, so it has to be written `this.` to reach the field. Renaming the local instead would also work, but qualifying the one assignment is enough. The field is public, so I still need to check the project for other users of `dirty`. A test should confirm the behaviour is unchanged: two restores with no save in between consume the registry entry only once, and a save followed by a restore consumes it again.